The login screen crashes when it closes if it was opened without a "from" extra, for example after a successful sign-in or when the user backs out. It should close normally and use the default slide-down exit animation. The booking slide-out should stay as it is.

The login screen picks its exit animation in two places: after a successful sign-in and when the user leaves without signing in. Both call from.equals("booking"). The value of from probably comes from the launching intent's "from" extra. Any caller that leaves out that extra makes from null, so the call throws a NullPointerException just as the activity finishes. Flipping the comparison to "booking".equals(from) makes a null value fall through to the else branch, which plays not_anything with top_to_bottom_leave. That is already the documented behaviour for "any other value". I prefer this to defaulting from when it is read, because it fixes both sites locally and does not alter how the value is stored or forwarded.

A test should open the login screen with no "from" extra. It should then take both exits, sign-in and leaving without signing in, and check that the activity finishes without crashing. Passing "booking" should still give the left-to-right transition. The other places that read "from" probably need the same review.